The streaming demo screen that plays a video from a URL is in a broken state. It calls the video view, the action bar and its own player callbacks through one-letter method names (a(), b(), c(), d()). It is unclear what these do, and they probably don't match the real API, so the screen likely doesn't build or behave. It also loses its default video URL whenever it is opened without one.

I want the screen to:
- play the URL it is sent and keep its current URL when none is sent;
- pause and remember the position when the app is paused;
- show or hide the action bar as intended;
- log the player's start, pause and buffering events.

Today onCreate assigns videoUrl straight from getIntent().getStringExtra("VURL"). When the intent carries no such extra, that returns null and wipes out the URL the static field already held. The player is then handed nothing to play. The rest of the screen goes through names I can't read meaning from. Playback starts with videoView.a(). onPause checks videoView.c() before saving the position and calls videoView.b(). The action bar toggles with actionBar.b() and actionBar.c(). The four UniversalVideoView.VideoViewCallback overrides are b, a, c and d. Their log messages ("onStart", "onPause", "onBufferingStart", "onBufferingEnd") say what each one is meant to be.

For the calls, I'll use the names each site obviously intends: start(), isPlaying(), pause(), show() and hide(). For the overrides, I'll match each method to its log text: onStart, onPause, onBufferingStart and onBufferingEnd. The logs are the only reliable hint, so I'll trust them rather than the letter order. Ordering inside pause matters. The position is only saved when the view exists and is playing; otherwise seekPosition keeps its earlier value, and the comment there already documents that.

For the URL, I'll guard with getIntent().hasExtra("VURL") and fall back to the current videoUrl. I could check getStringExtra for null instead. But hasExtra says "only when one is sent" directly, and I'll update the field's comment to that wording. One edge case: a caller that explicitly sends a null VURL still overwrites the field with null. Another comes from videoUrl being static. Opening the screen without a URL keeps whatever the last instance used, which is not necessarily the hard-coded default. That's why the comment should say instances share the last value assigned.

A Robolectric test should start the activity with a VURL extra and check several things:
- the video view's path equals that URL;
- the view is in the started state;
- the media controller's title shows the file name from the URL.

It should also toggle full screen through the controller. The first back press should leave full screen without finishing, and the second should finish. A second test should start the activity with no extra and confirm the path is still a non-null .mp4 URL, which pins down the fallback.